The similar-jobs test in JobDetailJobTest reads rows from the job detail screen. It uses `findViewById` on the activity, so it finds only the first `rv_similar_jobs` list in the hierarchy. When the detail screen shows jobs in a pager, each page can host its own similar-jobs list. The test then misses or misreads rows that sit on other pages, and its assertions about titles, cities and the premium badge reflect only one page. The test should collect every row the user can read across all pager pages.

Today `rows()` calls `findViewById<RecyclerView>(R.id.rv_similar_jobs)` on the activity and returns early if nothing is found. It then measures and lays out that one list and maps each child row's title text to its location text and whether `premium_badge` is shown. `findViewById` stops at the first match. If CandidateJobDetailActivity puts the detail content inside pager pages, probably several pages each hold a list with the same id. Only one is read, and which one depends on traversal order rather than on what the test means to check.

Instead of the single lookup, I want to walk the whole view tree from `window.decorView`. I gather every view whose id is `rv_similar_jobs` and recurse through ViewGroup children. For each list I keep the forced `measure(0, 0)` and `layout(0, 0, 1000, 5000)` so that off-screen or not-yet-laid-out pages create their rows. Then I merge all rows into the one map. A manual recursion is simpler here than reaching into the pager's adapter or its internal RecyclerView, and it doesn't depend on how the pager caches pages. Pages the pager hasn't attached yet still won't be found, so the scenario probably needs the relevant pages to be in the offscreen limit; that still needs a look.

Edge cases: an empty result no longer needs an early return, because no lists just gives an empty map. If the same title appears on two pages, the later one overwrites the earlier, which is fine as long as the test's titles are unique. The test should pin down that rows from every page show up with the right cities and badge state.